The acknowledge-notification job calls helpers through short, unclear names: `StringUtils.s` and `StringUtils.t`, `Timber.a`, a trailing `.p()` on an update call, and error listeners that override `onVolleyError`. These names do not match the public APIs of the string, logging, Rx and Volley libraries the job relies on, which makes the class hard to read and probably breaks the build. The constructor parameter names also hide what the values are used for. I want the job to use the libraries' real method names and clearer parameter names, with the same runtime behaviour.

Today the job stores two strings as `notificationId` and `actionId` and later chooses a request path from them. If `request` is set, it sends a string request with `request.method` and logs failures with `Timber.a`. Otherwise, when `actionId` passes `StringUtils.t`, it calls `fetchFeedFromUrl(notificationId, actionId, ...)`. Otherwise, when `notificationId` passes `StringUtils.t`, it calls `sendAssistantRequest`. `notifyResult` posts an `AssistantEvent` and opens a custom tab when `tabUrl` passes `StringUtils.s`. None of these short names say what they check, and `onVolleyError` is an odd name for an override of what is probably Volley's `Response.ErrorListener`.

I am mapping each call to the real library method whose meaning fits how it is used. `t` becomes `isNotBlank`, because the branches only make sense for non-empty ids. `s` on the tab URL becomes `isNoneEmpty`, which with one argument means not null and not empty. `Timber.a` becomes `Timber.d`, since these are debug traces. `.p()` on the cache update becomes `.subscribe()`, so the update actually runs. The error overrides become `onErrorResponse`, which `@Override` holds to the real interface method. I could rename the `notificationId` and `actionId` fields too, but that would spread further. I am only renaming the constructor parameters to `endpoint` and `method`, because the first value is passed as a URL and the second as an HTTP method, and leaving the fields alone.

One edge case: `isNoneEmpty` and `isNotBlank` are not the same test. A tab URL that is only whitespace still opens a tab, while a whitespace-only `actionId` is skipped and control falls through to the `notificationId` check. I am keeping each check's current strength and not making them match.

The same renames are needed elsewhere so everything compiles against one API. `AssistantActionJob` needs the `Timber`, `subscribe`, `onErrorResponse` and `isProcessing.set` renames. `SubmissionHandler` needs `addObserver`, `getColor` and `putProperty`. `BehaviorAnalytics` needs `isBlank`, `putValue` and `isNotBlank`. Tests should check that `notifyResult` opens a tab only for a non-empty `tabUrl`, that a blank `actionId` falls through to `sendAssistantRequest`, and that the `fetchFeedFromUrl` and `sendAssistantRequest` error listeners post a false result.